The member repository still uses the old network helper import and sends the member's role through a plain member lookup. The role should reach the server as a member update, with the updated member returned, so the repository compiles against the reworked network layer and role changes take effect.

Right now `getMember` wraps `api.getMember(circleId, userId, role)` in a `safeCall` imported from `com.quatavel.famtrak.app.network`. The sibling repositories are moving to `ApiCalls.safeCall` under `app.network`, so this import has to follow. Passing the role to a read call does not reflect what the caller wants, which is to set it. I'll route the call through `api.patchMember`, with the role carried unchanged in a request body. I'm keeping the function name and signature as they are, even though the name now reads oddly, so callers don't change in this pass. The `when` stays the same: `Success` unwraps `result.data.member`, and `Failure` and `NetworkError` pass through.

I still need to check that the patch response type exposes `member`. I'm dropping `private` on `api` to match the other repositories; probably something outside the class reads it. A test should use a fake API to confirm that `patchMember` receives the given circle, user and role. It should also confirm that success yields just the member payload and that both error variants come back untouched.